The buffered region on the main seek bar and on the audio mini-controller seek bar is drawn wrong once the bar's maximum is no longer 1000. The buffer indicator should cover the same fraction of the bar as the buffer percentage, whatever the bar's max is, so users see correct buffering progress.

Today the buffer percentage from mediaPlayerControl.getBufferPercentage() runs 0–100 and is multiplied by 10 before being passed to setSecondaryProgress. That only lines up with the primary progress while the bar's max is still the initial 1000, as the existing comment admits. The primary progress on the mini controller is already computed against maxProgress, so when maxProgress differs from 1000 the secondary (buffer) fill ends up too short or overshoots. I'll scale the percentage by maxProgress instead, using Math.round(maxProgress * percent / 100f). The float division keeps small percentages from collapsing to zero through integer math, and rounding matches how the primary progress is computed next to it.

Both places need the fix: the main seekBar and audioMiniControllerView's seek bar. I'll also rewrite the comment to describe the new scaling. A test should set a max other than 1000, report a buffer percent such as 50, and expect a secondary progress of half the max on both bars. It should also check that 0 and 100 map to 0 and the full max.